The test helper that answers Swing dialogs can only respond to the first new dialog. After that it stops. Tests that open several dialogs in a row can't be scripted, for example two prompts for a window position. The helper should answer a series of new dialogs in order. It should also pick files correctly in single-selection file choosers.

Today `Dialogs.later` takes one `Answer`. It snapshots the windows already showing into `before`, then polls `Window.getWindows()` up to 300 times. It answers the first new showing `JDialog` on the EDT and returns. A second dialog that appears afterwards is never handled, so the test probably hangs on it. I'll make it varargs and rename the snapshot `seen`. Each dialog I answer gets added to `seen` so it isn't answered twice. I pull the next answer from the array, then break out of the window scan instead of returning. The outer loop then keeps going until every answer is used or the attempts run out. Breaking after one match per pass keeps the answers in the order the dialogs appear. Existing single-answer callers keep working unchanged.

In `choose`, the code calls `setSelectedFile(files[0])` unconditionally, even after `setSelectedFiles` in multi-selection mode. That probably overrides the multi-file selection. Putting it in an else branch makes each mode set only its own selection. Tests should pin down two things: two consecutive typed prompts setting a frame location of 40,50, and an open in a single-selection chooser that picks the first of two given files.